When the user closes a wallet with Dropbox sync turned on in settings, the wallet file is not uploaded to Dropbox. Changes made during the session stay local until some other sync runs. Closing a wallet should push its current file to the user's Dropbox folder so the remote copy matches.

Today the application's onWalletClose hook does not get the closed wallet onto Dropbox. SafeWalletService handles other intent actions, such as deleting a wallet by its walletpath, but it has no action for uploading one file. I want a new service action that logs in to Dropbox. It then finds the wallet in WalletLib's list by the file name taken from walletpath and hands it to uploadFileWithUpdates. onWalletClose should probably start that service only when use_dropbox is true. That logic lives in the application class, which I still need to look at. I also want the failure caught and logged. A background upload must not crash the service.

While tracing the login, I notice that the folder check returns SafeWalletDir.httpCode directly. On success that value is probably not METHOD_SUCCESS, so loginToDropbox would report failure even when the folder exists. It should return METHOD_SUCCESS unless the entry is an error. The test opens a saved wallet, logs in, turns use_dropbox on, and calls onWalletClose. It then runs every service the shadow application started and checks that the remote file's bytes equal the local file's bytes.